Other code needs to reach three of the component's providers by purpose: the adapter for the list of section responses, the sync dispatcher, and the cache path string. Today it can reach them only through the generated fields, whose names are unclear. Give it stable, clearly named static accessors that return those same existing providers.

The component already holds these providers as fields. binding68Provider is the List<SectionResponse> adapter at index 68. syncDispatcherProvider is the syncer dispatcher at index 12. createLocaleService, despite its name, supplies the cache path String at index 49. Callers outside the component reach into those fields directly, which ties them to names that do not describe the value. I want static accessors that take the component and return the existing Provider unchanged. They add no new bindings or scoping, so each caller still gets the same instance as the component's own graph. I keep them static and in the same style as the other helpers next to them rather than adding instance methods to the AppComponent interface, which would widen the public graph contract.

The accessor names follow what callers call these values, not the index-based names, so each Javadoc records the index and the getter it maps to. Those notes are what a reader needs to check the mapping. The most surprising pairing is the channel id accessor returning createLocaleService, and it still needs a look to confirm that index 49 really is the value callers expect. A test should check that each accessor returns the very same Provider object as its backing field, so a later re-indexing cannot silently swap them.